On the personal page, the card reply shown on the UI thread can belong to a different request than the one that just finished. If a refresh runs while an older request is still in flight, the result shown may be stale or mixed. Each reply should show the result of its own request.

Right now the background thread in PersonalActivity calls cardModel.select(...) on the activity's cardModel field and then posts an empty message. cardHandler then reads the field again on the UI thread. If the field is reassigned by a later request before the message is handled, or two requests overlap, the handler reads whichever Model is current. That one may not be the Model this message was meant to report. The fix is to capture the field into a local at the start of run(), do the select on that local, and send it as msg.obj through obtainMessage(0, cardModel). The handler then casts msg.obj back and shadows the field, so the rest of handleMessage keeps working unchanged. I prefer this to a lock or a request counter because it ties each answer to its own request and needs no extra state.

The handler already returns early in some case before the dismiss. The progressDialog is still shared with logout, so that part stays as it is. ModifyInfoActivity has the same pattern and gets the same treatment. A test should start two overlapping card requests with different replies and check that each message shows its own reply.